Several image editing screens use local and parameter names that hide what the values are, which makes the code harder to follow and easy to misuse. In the image edit activity, the sticker callback's parameter is called vipStatus although it is used as a drawable resource id, and a comment exists only to explain that. The saved-image path is misspelled as savaPath. The clicked view's id is held in a variable named i, and the filter callback's string parameter is called viewTagStr. Readers should be able to tell what each value is from its name. Behaviour must stay exactly the same.

In ImageEditActivity, onAddBitmapSticker receives an int named vipStatus and passes it straight to ResourcesCompat.getDrawable as a resource id. A comment above the method exists only to warn that the name is wrong. I'll rename the parameter to resId and drop the comment, because the name then says everything the comment did. I'm keeping the comment route out: it leaves the misleading name in every place it's read. In the save path, savaPath looks like a typo for savePath, so I'll correct it in all three places it's used: the assignment, the isEmpty check and the "image" extra. The extra key itself stays "image", since callers read that string. In onClickCallback, the view id sits in i; id reads better in the if/else chain. In onFilter, viewTagStr becomes filterName. That body is empty, so this is purely about readability.

Parameter names on an @Override method are not part of the interface contract in Java. Changing them here means nothing has to change in the listener interface, although the interface's own parameter names probably deserve the same look so they match. None of these names is used through reflection or as a string, so the renames are local.

The same pattern shows up in ImageBeautyActivity, ImageTieZhiActivity and MosaicActivity, which also use i for the view id. CameraActivity has leftDrawable holding what is actually the top compound drawable, and vague names like observable and part for the countdown. I'll make those consistent in the same pass so the screens read alike.

No behaviour changes, so the tests that matter are a clean build and a quick manual check. Adding a sticker, saving with a non-empty path (which returns RESULT_OK with the path and finishes), and the back and save buttons should all work as before.